Editing a caretaker (attendant) record does not yet cover the department, team and bed fields together. A user should be able to change the department, then choose a team and a bed through the edit screen's pickers. Saving should send the chosen team id and bed with the other fields, and the list should show the new department afterwards, so that assignments made in the app actually reach the server.

The existing edit-flow test fills in work status, province/city, tags and the other fields. It then checks the submitted payload for wrkfg, areacode, labelIds and othernm, and expects the list row to read "张秀英、心内科". Department, team and bed are never touched, so nothing guards how those pickers depend on each other or what they submit. I want the test to walk the real order. First it picks department index 1 through the sure_tv picker, then team index 0, and it asserts that "心内一组" is shown. Next it opens the bed dialog from the item inside info_bead. The dialog is looked up by its fragment tag "bed", the test taps row 1 of recyclerview_wrk_bed and confirms with tv_bed_end. It then asserts that teamid is "1" and bed is "P002-2" in the saved payload. Finally, the list row should now read "张秀英、神经内科", which proves the department change was applied.

The team list probably loads from a request that fires when a department is picked, and the beds probably load the same way when the dialog opens. Calling settle() right after performClick can return before that request is even queued on its IO thread. So in the shared tap helper I add a short sleep before settling. It belongs there rather than in this one test, because any tap that starts a request has the same race. The cost is a small delay on every tap. The bed row has to be brought into view with row() before findViewByPosition, or it may come back null.